The view-binding holder for the icon/text/button layout implements an unclear interface, a_2, and looks up its child views through an unclear helper, b_2.a. Neither says what it does. The holder should use the standard AndroidX view binding contract and child-view lookup so that it reads like the rest of the bindings, works with standard tooling, and keeps its current null checks and missing-id reporting.

IconTextButtonBinding implements t0.a_2 and, inside its labelled missingId block, fetches the icon, text and button by id through t0.b_2.a on rootView. It casts each result to the design-system type and breaks out on the first null, so the missing-id report names that view. Nothing in this file tells a reader that a_2 is the view-binding interface or that b_2.a is a child lookup. The other binding classes in the module share the same pair, so I am switching them together rather than leaving a mix. The clearest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById directly. I prefer that to adding my own wrapper, because any wrapper would still hide what the lookup does.

The explicit casts, the lookup order, the null checks and the break behaviour stay as they are, so bind should act the same. What I still need to check is the root accessor: ViewBinding requires getRoot(). Some sibling classes only have b() carrying @Override, so I have to see whether this class already has getRoot, and if not, add it or rename b. A test should inflate the layout and bind it, check that getRoot returns the LinearLayoutCompat, and check that a layout missing the text view fails with the iconTextButtonText id.